The web service tests each put their service up by hand. They write a throwaway sun-jaxws.xml naming a single endpoint into a temp directory, wire the JAX-WS RI listener and servlet into a Jetty context, and delete the files again afterwards. So JobControlServiceTest never exercises the console application's real descriptors, even though its comment claims the service is deployed "the way the management server deploys it". The same boilerplate is copied into several other test classes. I want these tests to deploy the console's actual web application descriptors under /em, so that a wrong or missing endpoint entry fails a test.

Today setUp in JobControlServiceTest creates a temp directory and a WEB-INF inside it. It writes one endpoint entry mapping the class oracle.sysman.emWebservices.inbound.jobs.JobControlService to /websvcs/extws/JobControlService. It then builds a Jetty Server on 127.0.0.1 port 0 with a ServletContextHandler at /em, a WSServletContextListener and a WSServlet on that single pattern. It reads the bound port from the first ServerConnector. tearDown stops the server and removes the three filesystem entries one by one. Because the descriptor is the test's own, nothing checks the descriptor the console actually ships: the test can stay green while the real deployment is broken. ConsoleJobStepExecutorTest, EmxServiceServer and UserModelServiceImplTest each carry a near-identical copy of the same setup.

I want one place that hosts a web application from its real directory. The ServletHost helper in the servlethost package does this. ServletHost.start(0, "/em=em") starts a loopback server with the em application mounted at /em, and ServletHost.getPort(server) gives the bound port. The test's address keeps the same path, /em/websvcs/extws/JobControlService, so the SOAP requests and assertions stay as they are. Another option is to keep the hand-built context and only factor the endpoint-writing into a shared method. I reject that because it would still test a fabricated descriptor, which defeats the point of deploying "the way the management server deploys it". EmxServiceServer needs a context it can add its LoginServlet to before starting, so there I use ServletHost.webApp("/em", "em") rather than a started server. Its constructor no longer needs the implementation class, since the descriptor names it. Callers of EmxServiceServer(String, Class) must therefore switch to the one-argument form.

This has consequences for JobControlServiceTest. The webRoot field and the cleanup in tearDown go away, along with the now-unused imports: File, InetSocketAddress, Files, WSServlet, WSServletContextListener, ServerConnector and ServletContextHandler. The class comment should say that the console application's descriptors are deployed in ServletHost's Jetty. StandardCharsets stays, because the SOAP request bodies probably still use it; I need to check it is still referenced. The Server type is still used for the field and for stop().

There are edge cases. The em web application's sun-jaxws.xml must actually list JobControlService at /websvcs/extws/JobControlService, ConsoleJobStepExecutor at /websvcs/ConsoleJobStepExecutor, and the emx services under /websvcs/emx/. Its web.xml must map those paths to the WSServlet. If it does not, these tests now fail, which is the intent. Deploying the whole application means every endpoint it declares has to load in the test classpath, so one broken endpoint could break unrelated tests. I also need to check how ServletHost resolves the "em" directory relative to the working directory the tests run in.

The existing tests should keep pinning the behaviour: SOAP calls with HTTP Basic against the endpoint at the real URL, with H2 holding the repository. Beyond that, the fact that they pass against the shipped descriptors is the new guarantee. A missing or misrouted endpoint should show up as a failed request rather than pass silently.